The reward video adapters (TouTiao, Mintegral, GDT, Kuaishou and others) still call the older names in the shared library and in the ad-union error and tracking helpers. The null check, the error formatting for "class not found" and coded failures, the UI-thread posting and the request tracking have all been renamed upstream. This adapter no longer matches those names and will not compile against the current library. Bring it in line so it builds again. Failure messages, reloading after close and request reporting must behave as they do today.

The TouTiao reward video adapter uses several helpers. It uses ObjectUtils.isNotNull to guard the listener before reporting a missing SDK class. It builds error strings with AdErrors.formatError, AdErrors.formatErrorWithCode and AdErrors.classNotFound. On close it reloads through ThreadUtils.runOnMainThread and records the new request with AdEventTracker.trackRequest. The same pattern shows up in the Mintegral, GDT and Kuaishou adapters. The helpers have been renamed. The null check now lives in CheckUtils. Error formatting is one overloaded AdErrors.format that takes either a message or a code plus a message. The missing-class helper is AdErrors.missingSdk. The thread helper is ThreadUtils.runOnUiThread, and the tracker method is AdEventTracker.reportRequest. This file has to move to those names or it breaks the build.

I could add deprecated aliases under the old names in the library so this file keeps compiling. But the sibling adapters move to the new names in this same change. Aliases would leave two spellings of every helper and invite drift. A rename that keeps the call shape is cheaper, and it keeps all the adapters reading alike. The arguments stay exactly as they are: the "Reward Video" prefix, the class-name strings, the "Video Error" and "AD not ready now!" messages, and the int code with message from onError. Only the class and method names change. The behaviour is still the same: return early on a missing class, reload on the UI thread after close, and fail when rewardVideoAd is null at show time.

The one subtle point is the overload. formatErrorWithCode(String, int, String) becomes format(String, int, String), and formatError(String, String) becomes format(String, String). Java resolves these by arity and type, so the onError call with an int code should pick the coded variant. I still need to check that the new format really keeps the same output strings for both forms. Otherwise failure messages that callers or logs depend on would change quietly. I also want to confirm that runOnUiThread posts or runs the task the way runOnMainThread did. If it behaves differently when called from the main thread, the reload after onAdClose could run earlier or later than before.

Beyond the adapters shown, other ad types are probably on the old names too, such as banner, interstitial and splash for each network. I'll grep for ObjectUtils, formatError, classNotFound, runOnMainThread and trackRequest across the project and fix whatever remains. Removing the ObjectUtils import matters, because a leftover import of a removed class fails compilation on its own.

A test should check a few things. When the TTAdManager or TTAdNative class is missing, the listener receives a failure string equal to the one the old helpers produced, and no NPE is thrown when the listener is null. show() without a loaded ad should report "AD not ready now!" in the same format. onError should keep its code in the message.